The order list screen can crash in two cases. One is when no user is stored: the screen closes, but it still goes on to build the order request. The other is tapping the footer row below the orders. Both should simply do nothing, without crashing.

In the user-loading path, when no stored user is found, the code logs "getUserMsg" and calls getActivity().finish(). It then falls through and builds the request params from APPConfig.UserData.getId(). Calling finish() does not stop the method, so with no user that lookup probably throws or sends a bogus request. Returning right after finish() is the smallest fix. Wrapping the rest of the method in an else would do the same, but it is noisier. Whatever runs after the request setup in this method should also be checked, since it is now skipped.

The item-click listener switches on orderstate and opens detail activities, such as OrderDetailRepayActivity, for the tapped position. The footer row after the list gets a position with no entry in list, so looking it up would go out of bounds. I return early when position >= list.size(). An empty list is covered too, because any tap then returns. If the list has a header view, positions would be offset, and that needs a separate look. Tests should cover that a footer tap starts no activity and that a missing user sends no request.